The response mappers import Apollo's ResponseReader under the alias handleOnBackPressed. That name suggests Android back-navigation handling and hides the real type. Readers of the mapper signatures should see the actual reader type, so the GraphQL parsing code is easier to follow and search.

In this mapper, ResponseReader is imported as handleOnBackPressed. So map takes a parameter whose declared type reads like a back-press callback, even though it just hands the reader to ImageUrl.invoke. The same alias shows up in the OffersQuery, MatchData, GRecentPerformance and ApplyCouponQuery mappers, and in the ImageUrlObjectReader function object. Anyone grepping for ResponseReader finds only the import line in each of these. The alias carries no meaning, so I drop it and import the type under its own name. I keep the ResponseFieldMapper alias removeCancellable for now, so this change stays narrow. That one is just as odd and probably deserves the same treatment later.

This is a rename only. The declared type, the override and the ImageUrl.invoke call all stay the same, so behaviour does not change. An import alias is local to its own file, so the files do not all have to change at the same time. A stale alias left in another file would still compile. The check is that the module builds and that existing ImageUrl parsing tests still pass unchanged.